Several AppContainer services go by names that don't say what they are. The local music repository is called `metadataCache`, the scanner is `offset`, and the media cache store is `coverCache`. There are also leftover aliases such as `metadataRepository`, `layoutState` and `artwork`. Call sites and tests are hard to read. Each service should have one name that matches its type.

Right now AppContainer exposes `LocalMusicRepository` as `metadataCache`, `ScanLocalMusic` as `offset`, and `MediaCacheStore` as `coverCache`, even though that store also handles the audio stream, image and HTTP caches. On top of that, `metadataRepository` and `layoutState` both point at `updateManager`, and `artwork` points at `imageLoader`. So the same object answers to several names, and none of them tells a reader what it does. I'm going with `localMusicRepository`, `localMusicScanner` and `mediaCacheStore`, and dropping the aliases. Keeping the aliases as deprecated forwards would only keep the confusion alive, and the callers are few and all in this project.

Every caller has to move: the notification permission continuation, which should use `updateManager` directly, plus the main screen, the scan and rescan tasks, and the tests. Any other users of `artwork`, `layoutState` or `metadataRepository` still need a search. The scan test should show that `localMusicScanner.scan()` fills `localMusicRepository.tracks`, and that a scan without the permission returns nothing.